The settings screen's toggle handling is hard to read because of vague local names. The flag that tracks the lock-screen switch is called `mainEnabled`, which says nothing about what it controls, and other switches on the same screen have clear names. The app-clean switch state is held in a lowercase run-together local, and the privacy-link intent has a numbered throwaway name. I want these names to say what they hold, so that the next person touching this activity can follow the switch logic without tracing each variable. Behaviour, analytics events and stored settings must stay exactly as they are.

Right now the activity keeps a field `mainEnabled` that is seeded from `LockScreenSettings.isLockScreenEnabled(this)` and picks the on or off drawable for `imgOffOn`. When `img_off_on` is clicked it flips, writes through `LockScreenSettings.setLockScreenEnabled`, starts the lock screen manager when turned on, and is sent as a string value in the map for the `EVENT_LOCK_SWITCH` event. So the field is purely the lock-screen state, yet its name suggests some master switch for the whole screen. That is misleading next to siblings like `notificationEnabled`, `chargeBoostEnabled`, `unlockEnabled` and `shortcutEnabled`, which are all named for what they control.

I'll rename it to `lockScreenEnabled`, matching the settings call it mirrors and the pattern of its neighbours. It is a private field, so every use is inside this class: the declaration, the initial read and the branch on it, the toggle, the branch on the new value, and the `String.valueOf` passed to the analytics map. All of them need the new name in the same edit or the class won't compile.

Two locals get the same treatment. `appcleanresult` holds the result of `AdSwitchHelper.isAdTypeFiveEnabled` and only drives which drawable `appCleanImgOffOn` shows; `appCleanEnabled` reads in line with the rest. `intent1` in the `rl_privacy` case is the intent that opens the localized privacy URI, so `privacyIntent` says that. Both are method-local, so nothing outside their block is affected.

I'm deliberately not touching anything else: the decoded strings passed to `StringDecoder.decode`, the event constant, the keys and values in the analytics map, the empty catch block, and the `System.gc()` call all stay as they are. Folding the repeated on/off drawable branches into a helper is tempting, but that moves from a rename to a restructure and widens review for no gain in this task. Since the field is private, no other class should reference `mainEnabled`; a quick project search to confirm costs nothing.

Because nothing changes at runtime, the check is that the build succeeds and the screen behaves as before. A test worth having would open the activity with the lock-screen setting on and off, confirm the matching drawable is shown, click the switch, and assert that the stored setting flips and the event map carries the new boolean as its string value. That pins the behaviour the renamed field feeds, independent of its name.